Several composable APIs have had parameters renamed: FooterItem now takes `footer`, AppBar takes `navigationType`, and the Text helpers take `value`. Call sites still use the old names, so the module no longer compiles. Every caller needs updating to the new names, with behaviour left unchanged.

In the offer-history placeholder content, the `when` over item types calls `FooterItem(modifier = Modifier, item = item)` for `OfferHistoryItem.Footer`. The renamed signature no longer has an `item` parameter, so this named argument probably fails to compile. The fix is to pass the same value as `footer = item`. I keep the named argument rather than switching to a positional one. That matches the call style used elsewhere in this `when` and keeps the label tied to the new signature. No other branch or the divider handling needs to change.

The same rename hits the view-item content's footer branch. The merchant screens need the same treatment: `navigationActionType` becomes `navigationType` on `AppBar`, and `text` becomes `value` on `Text16Left`, `Text16EmphasisLeft`, `Text14SecondaryLeft` and `Text20EmphasisLeft`. Other callers probably exist and still need checking. A compile check plus the existing UI tests should confirm that the footer renders as before.